The search results screen uses a sectioned list adapter whose overrides still follow an older "group/child" naming. The shared sectioned adapter and the other adapters that extend it are moving to one "section/item" vocabulary. Once that happens, the search adapter's overrides no longer line up with the base class, and its click handling calls a position helper under a name the other adapters no longer use. The search adapter should match the shared API so the project builds and behaves consistently. Headers, result tiles and click/long-click positions in search must keep working exactly as they do now.

SearchResultAdapter extends SectionedAdapter and marks its hooks with @Override: onBindGroupViewHolder for headers, onBindChildViewHolder for result tiles, getGroupCount, getChildCount and getChildType. Its click and long-click handlers turn the adapter position into a pair with getGroupChildPosition and pass index[0] and index[1] on as group and child. The bodies are fine. The trouble is only the names. The shared base class is settling on onBindHeaderViewHolder, onBindItemViewHolder, getSectionCount, getSectionItemCount, getItemViewType and getSectionAndRelativePosition. MediaGridAdapter2 is being moved to those names too, and ExpandableAppAdapter already calls getSectionAndRelativePosition, so with the old names the @Override annotations here would stop matching.

I could keep the old group/child names through small forwarding methods in the base class. That would leave two vocabularies for the same hooks, and no sibling adapter uses them. I would rather rename the overrides here in place and leave every body alone. That keeps the behaviour the same: the header-binding rule where groupPos equal to headers.size() shows the last header, the view type of 3 that makes the GridItemViewHolder cast hold, and the section/group lookup into sections. The comment that points at getChildType needs to point at getItemViewType, because it explains why the cast is valid.

The item view type override keeps its three-int signature (section, relative index, flat position), as in MediaGridAdapter2. It has to be the base class's sectioned hook, not RecyclerView.Adapter's single-int getItemViewType. I need to confirm that the base class declares exactly that signature, or the @Override fails. I also need to check that getSectionAndRelativePosition returns the same section/relative pair that getGroupChildPosition returned. If the ordering or the header handling differs, the search click callbacks would quietly report the wrong entry. The search activity probably depends on those indices.

For testing, I want a search with several sections and check three things. Each header shows its text. Each tile binds the right FileItem from sections.get(section).get(group). A click and a long-click on a tile report the correct section and index along with the raw adapter position.